Several classes cast results to `View` when they already return a `View`, for example `findViewById` in `BaseFragmentActivity`. A few also keep temporary variables that do nothing. This clutter makes the code harder to read and triggers lint warnings. The code should be cleaned up with no change in behaviour.

`BaseFragmentActivity` looks up the action bar in two places: the broadcast receiver's `onReceive` and the method that calls `configureActionBar()`, just after that call. Both write `(View) findViewById(R.id.action_bar)`. `findViewById` on an Activity already returns `View`, so the cast does nothing. The same pattern shows up in the row adapters, on `LayoutInflater.inflate` and on `view.findViewById` results assigned to `View` fields. `GalleryViewPagerAdapter.isViewFromObject` casts `object` to `View` just to compare identity, and `==` on references works without it. `DiscoverFragment` and `CameraFragment` each hold a local only to return it or copy it.

I drop only the casts whose target is exactly `View`. Casts to `TextView`, `ImageView` or `NetworkImageView` are real narrowing casts and stay. I'm not changing the missing-alignment null path in `CardMessageRowAdapter`, because this pass keeps behaviour the same. The only test needed is that the project compiles and the screens inflate as before.